In MainFragment, two observer lambdas have parameter names that misdescribe their values. The ad-close observer calls its flag `aBoolean`, and the geo-restriction observer calls its flag `isLegalAvailable` even though true means restricted. These names should be made accurate so the logic reads correctly and does not invite mistakes.

The first observer watches `onCloseConnectSuccessAdAsLiveData` on `CiaoAdPresenterWrapper` and returns early when the value is false. Its parameter `aBoolean` says nothing about meaning, so I'll rename it `closed`, which matches the LiveData name. The second observer watches `CoreSDKResponseManager.getGeoRestrictedLiveData()`. When the value is true it calls `setGeoRestricted(true)` and `showLegalNotSupportDialog()`. Its parameter is named `isLegalAvailable`, which reads as the opposite of what a true value triggers. A future reader could easily "fix" the condition by negating it. Renaming it to `isRestricted` brings the name in line with the source and the branch.

This is purely a rename inside lambda scopes. The conditions, the early `return@observe`, the reset to false before observing, and the lifecycle owners stay as they are, so behaviour does not change. I'm not inverting the check, because the current logic already matches the data's meaning. Only the name is wrong. No other code refers to these parameters. Existing tests, if any cover these paths, should pass unchanged.